The meditation screen's list setup and title code call methods with short, unclear names (h, p2, v, w) instead of the usual RecyclerView, layout manager, Fragment and ActionBar methods. The screen should call those standard methods so it reads plainly and matches the library it uses.

Today MeditationFragment builds a LinearLayoutManager and then passes recyclerView.h a DividerItemDecoration built from lom.p2(). In onCreate it takes its host from v() and sets the title through actionBar.w. Going by the arguments, these must mean add an item decoration, read the orientation, get the host activity and set the title. The odd names are unclear and probably do not match the real RecyclerView, Fragment and ActionBar classes. I will use addItemDecoration, getOrientation, getActivity and setTitle. The other fragments, such as YoutubeFragment and ArcanaFragment, get the same renames, so those screens use one vocabulary. I will not keep these calls behind a helper or wrapper.

The logic stays the same. The divider follows the layout manager's orientation. The title is set only when the host is an AppCompatActivity whose support action bar is not null, and otherwise nothing happens. The fixed count of 22 rows and the resource arrays are untouched. A test should check that the list has one divider matching the layout manager's orientation. It should also check that the action bar shows title_meditation when one exists, and that a host without an action bar causes no crash.